Premium users who open the forecast screen, for example from a push, can still get the paywall. Whether to offer it is decided before the app knows if the user is premium. The paywall should be offered only to users confirmed as non-premium.

Right now `load()` launches on `Dispatchers.IO` and, as its first step, reads `state.isPremium`, emitting `Event.MaybeShowPaywall` when it is false. That flag is set by `processBillingState`, which runs in a separate coroutine started earlier in init. Nothing orders the two, so `load()` can read the default value before the premium result has been written. A premium user then gets asked about the paywall anyway.

I considered making `load()` wait for the billing result, but that would hold the forecast load behind it. Instead I'll emit the event in `processBillingState`, right after `forecastBillingHandler.subscriptionChanged(isPremium)` and `produceState`, using the local `isPremium` value rather than re-reading state.

One thing still needs a look: if `processBillingState` can run more than once, the event may be emitted repeatedly. Tests should pin down that a premium user opening the forecast from a push gets no paywall, and that a non-premium user still gets it.